Several labels in the app read awkwardly in English. Examples are "Cancel black" for unblocking a user, "As avatar" for using a photo as the profile picture, "Search users", "My join" and "Cancel party". They should become natural phrasing, such as "Unblock", "Set as avatar", "Users", "Joined" and "Cancel this party?". The UI tests that drive the app by visible text have to follow the new wording.

The UserZoneTest flows find their targets by visible dialog text through SocialScreens.clickInDialog. The unblock flow opens the menu from zone_title_right and clicks "Cancel black". The photo flow taps the first photo in recycler_view and clicks "As avatar". The labels are being reworded to "Unblock" and "Set as avatar", probably in the string resources. Once that happens these lookups stop matching, so the tests have to use the exact new text. The other cases go the same way: SearchTest looks for the "Users" tab, and PartyTest looks for "Joined" and the "Cancel this party?" question.

I'm keeping the text-based lookups rather than switching to view ids or resource lookups. That way the tests still check what the user actually reads. The assertions that follow each click stay the same: blocked no longer containing friend.uid, and sAvatar starting with "http". The tests should pin down that the new strings appear and still trigger the same actions.